PasswordGetActivity still gets its dependencies through the unclearly named `appComponent(this).injection(this)` helper from the `unnamed` package. The rest of the credential code is moving to a single, readable injection entry point. This activity should follow the same convention so dependency wiring is consistent and understandable.

Right now onCreate calls `appComponent(this).injection(this)` right after `super.onCreate`. Only after that does it read the intent extras and work with the injected fields. The helper comes from the `unnamed` package, and its name says little. Neighbouring classes are being moved off similar helpers such as `ComponentProvider` and `AppComponentProvider` toward `Injector`-style access. I'll replace the call with `getAppInjector().inject(this)`, imported from `com.cyvatro.android.di`, and drop the `unnamed.appComponent` import. Other `unnamed` imports like `LoginItem` and `StringResourceIds` stay as they are.

Injection must still run before anything reads the lateinit fields, so the call keeps its place directly after `super.onCreate`. I still need to check that `getAppInjector()` is an extension available on a FragmentActivity. I also need to confirm that its `inject` overload covers PasswordGetActivity, so every field previously set by `injection` still gets set. A test should launch the activity with a `key_account_id` extra and check that the injected dependencies, such as CredentialManager and SpAppManager, are non-null by the time the request is handled.